The video room list adapter no longer builds. The room activity now lives in a different package, and it no longer hands out album items by position. The list should still show each album's icon, name and time from the data the adapter already holds, with the usual alternating row backgrounds.

Right now VideoRoomAdapter imports CommonVideoRoomActivity from the old movie.cinema package. It gets each row's data through the static CommonVideoRoomActivity.getAlbumItem(activity, position), which returns an AlbumItem. The activity moved to com.zalsalin.room, and the album type everywhere is now AlbumItem2. Several sibling adapters now call a differently named getRoomItemFor helper, so I can't count on a getAlbumItem lookup still existing there. I could switch to that helper too. The simpler choice is to read the row from the adapter's own backing list with getItem(position) and cast it to AlbumItem2. That also removes a hidden dependency on the activity and the adapter keeping their lists in sync.

The cast holds only if every element passed to super is an AlbumItem2. I still need to check that the activity builds the list that way. A cast failure here would surface only when a row is drawn. The icon, name and time fields should exist on AlbumItem2, since the other adapters now read them too. A test should fill the adapter with known items and check that each row shows its own item's name and time at that position.